The event player screen is out of step with its layout bindings and with the video view. The generated binding reads view model state such as isPlay, isLandscape, hasError, currentTime, remainTimeText and items. The activity and view model still use older names such as soundOn, soundEnabled, playError, position, timeText and zoneDetailsLive, and the activity still calls startUri on the video view and handles a FAILURE player state. The module should build again, with the play/pause icon, the landscape/fullscreen switch and the remaining-time text driven by the state the layout actually observes.

Right now the activity stores two unrelated meanings in names that say something else. `soundOn` holds whether the configuration is landscape. `onConfigurationChanged` sets it from `Configuration.ORIENTATION_LANDSCAPE`, and its observer even names its parameter `isLandscape` and uses it to toggle fullscreen and reset the video scale. `soundEnabled` is set true on LOADING/PLAY and false on STOP, so it is really a playing flag. The generated binding reads these values through `viewModel.isPlay()` and `viewModel.isLandscape()`, which is the Java getter Kotlin generates for properties whose names begin with "is". So the names have to be `isPlay` and `isLandscape`. Anything else leaves the binding without the members it calls.

I'm renaming on the view model side so the layout stays the source of truth. `soundOn` becomes `isLandscape` and `soundEnabled` becomes `isPlay`. `muted` is replaced by `hasError`, and the `onError` callback now sets that instead of `playError`. `position` becomes `currentTime`, `timeText` becomes `remainTimeText` and `zoneDetailsLive` becomes `items`. `updateTime` writes the renamed fields, and the remaining-time formatting stays as it is. The public functions move to the names the layout calls: `togglePlay`, `goBack` and `toggleScale`. I'm keeping `backTrigger`, `refreshTrigger` and `shareTrigger` unchanged. The function-to-trigger pairing doesn't read naturally after the rename, so I want to check the layout's click handlers against what each trigger's observer in the activity actually does. Renaming the layout expressions back to the old names would just push the mismatch into generated code.

In the activity, every reference follows. The controls-visibility runnable reads `isLandscape` for its early return, and the orientation listener setup checks `isLandscape.value == true`. The configuration callback writes `isLandscape`. The player-state listener sets `isPlay`. Both playback starts, from `eventItem` and from the seek position, call `start(uri)` on `ToastCamVideoView` instead of `startUri`. I still need to confirm that the view exposes a `start` overload taking the URI next to the no-argument `start()` the STOP branch uses.

The FAILURE state is the part that needs care. The listener currently groups FAILURE with STOP to keep the controls visible and clear the playing flag. The play-toggle observer uses FAILURE to reassign `eventItem.value` to itself and restart from the event's start. I'm removing both references. That probably means `OnPlayerListener.State` no longer has that value, and I should check this before deleting the branches. Errors still reach `onError`, which now sets `hasError`, and both `when` blocks keep `else -> {}`, so unlisted states fall through. The comments in the activity still talk about "soundon" and "failure", and it's worth making them match the new names.

`createIntent` in the launcher companion becomes `internal`. Its signature takes an `EventItem`, and the list fragment's view model is itself `internal`. So the item type is probably module-internal too, and a public function can't expose it. I should check whether any caller outside the module uses `createIntent`. A few neighbouring files need the same kind of alignment: the list fragment view model accessors become `getItems`/`getProgress`, the binding `bind` gets its cast, and the thumbnail placeholder goes through `AppCompatResources.getDrawable`. `Camera` also gains a `shopName` field.

Tests should pin down a few things. Rotating to landscape should set `isLandscape` to true and go fullscreen with the controls shown, and going back to portrait should do the reverse. A PLAY callback should leave `isPlay` true and STOP should leave it false. `onError` should set `hasError`. `updateTime` should produce the existing "-m:ss" output in `remainTimeText`, clamped at zero past the end. The orientation listener should only be installed when `isLandscape` is already true. Tapping each bound control should fire the trigger its observer expects.